The main screen's Help and About menu entries have no test coverage. I want a test proving that Help opens the help screen with the app help text and its title. It should also prove that About shows the version, site, contact e-mail and device-limit notice, so regressions in these screens get caught.

MainActivityTest already drives the main screen through its menu with shadowOf(tela()).clickMenuItem. Neighbouring tests check things like the exit entry finishing the activity. Both action_ajuda and action_sobre start ShowAjuda, but no test follows them, so nothing checks what text that screen actually shows. The plan is a small helper that clicks a menu item, takes the next started intent, and builds ShowAjuda from it with Robolectric. A second helper reads textAjuda as a string. Testing ShowAjuda alone with a hand-built intent would skip the part most likely to break, which is the extras MainActivity puts into the intent.

For Help, the text should equal texto_ajuda_app and the title should equal action_ajuda. For About I don't compare the whole string. I check that it contains "1.42", "www.app.example" and "contato@app.example", and that it ends with limiterestricao formatted with 2. The 2 probably comes from the device limit that the test setup fixes, which still needs a look. Passing the full text as the assertion message makes a failure readable.